The countdown view keeps ticking after it leaves the screen. Its Rx subscription is never cancelled, so a view that is detached (for example when its screen is destroyed) goes on getting main-thread updates. It also still fires its finish callback later. Calling `countDown` twice stacks two timers that fight over the display. The timer should stop when the view is detached, and starting a new count should replace the old one. If the view is attached again before the count ends, it should carry on from the real time left, so time spent off-screen still counts.

Today `countDown` builds an `Observable.interval(0, 1, SECONDS).take(seconds + 1)`, maps each tick to the seconds left, subscribes on the io scheduler and observes on the main thread. It throws the returned subscription away, so nothing can ever cancel it. The consumer calls `onFinished` when the remaining value is exactly 0. Because the subscription lives on, it holds a reference to the view and the callback past the view's life, and a second call simply adds a second stream.

I'll keep the subscription in a `Disposable` field. I'll dispose it at the start of `countDown` and in `onDetachedFromWindow`. To resume after reattach I need to know when the count should end. Just counting ticks wouldn't include time spent detached, so I'll record an `elapsedRealtime`-based end time. I'm using elapsedRealtime rather than wall clock because it is monotonic and unaffected by clock changes. In `onAttachedToWindow`, if a finish callback is still pending and the old subscription was disposed, I'll restart `countDown` with the remaining milliseconds rounded up to whole seconds. If that comes out as zero, the restart's first immediate tick shows 0 and fires the callback, so a count that expired while detached still finishes once attached. I'll clear the stored callback right before invoking it, so a later reattach doesn't restart a finished count. The check that the disposable is disposed avoids a duplicate start on the first attach while a live timer exists.

A test should check four things. Detaching stops ticks and suppresses `onFinished`. Reattaching after some elapsed time resumes at the rounded-up remainder. Reattaching after the deadline fires `onFinished` exactly once. Calling `countDown` twice leaves only the second timer running. No caller changes should be needed, since the public signature stays the same.